The build test that checks resource IDs stay stable references the layout pp_diag_adult_approve at 0x7f030029. The layout it needs to check is pp_diag_adult_approve_btn, at 0x7f03002a. Point the test at that layout so the ID stability guarantee is verified against the right resource.

Right now givenIdsKeepTheirValuesInTheBuiltResources asserts that R.layout.pp_diag_adult_approve equals 0x7f030029. It also checks that getResourceEntryName on that ID returns "pp_diag_adult_approve" and that the layout inflates to a non-null view. The test is meant to confirm that pinned IDs keep their values in the built resources. The layout it should pin is pp_diag_adult_approve_btn at 0x7f03002a, so I am moving all three checks to that name and ID together. If I changed only some of them, the test could pass while checking a mix of two resources.

The raw bgm check at 0x7f050000 and the targetSdkVersion check of 10 stay untouched. The layout ID is probably fixed somewhere in the resource configuration. That still needs a look to make sure 0x7f03002a really is assigned to pp_diag_adult_approve_btn. Otherwise the test would fail for the wrong reason. The test should confirm the constant, the reverse lookup by entry name, and that the layout actually inflates.